SysTaskRunning's equals and hashCode compare only its own fields and ignore everything it inherits from SysTaskJob. Two running-task records describing different jobs can therefore count as equal. Equality and hashing should take the inherited job fields into account too.

SysTaskRunning extends SysTaskJob and has hand-written, Lombok-style equals and hashCode. Today equals checks the type, then canEqual, then compares runStatus, runRemarks and the other subclass fields. It never consults the parent. hashCode starts from 1 and folds in only those same subclass fields. So two instances that agree on run status and remarks but belong to different jobs compare equal and hash alike. That is wrong for sets, maps, and any deduplication of running tasks.

The fix follows what Lombok does with callSuper=true. After canEqual passes, equals returns false when super.equals(o) is false, and hashCode seeds result from super.hashCode() instead of 1. This keeps the existing style and the canEqual symmetry. I still need to check that SysTaskJob overrides equals and hashCode with its own field comparisons and uses a compatible canEqual. Otherwise super falls back to Object identity and every distinct instance becomes unequal. A test should build two running tasks with identical subclass fields but different inherited job fields and assert that they are not equal. It should also show that fully identical instances are equal and have equal hash codes.